Cached data on the device is never cleaned up, so stale cache files keep piling up and using storage. At app startup, cache older than seven days should be removed, whether or not the user has a session, and without slowing down the splash screen.

Right now the splash callback `onListo` only branches on `haySesion`. When a session exists, it launches the fetch of server UI flags, push registration and realtime events. Nothing ever touches the local cache, so old entries stay on disk forever. Startup is the natural place to trim them. The splash `onListo` runs once per launch and already has `scope` and `context` at hand. I'll put the pruning before the `haySesion` check so it also runs for logged-out users, who can still have leftover cache.

I launch it on `Dispatchers.IO` and don't await it, because file deletion shouldn't block navigation off the splash. The seven-day rule and the deletion logic belong in `CacheRepository.pruneOldCaches()`, which still needs writing. A test there should pin down the edges: entries just under seven days are kept, entries over seven days are deleted, and an empty or missing cache directory doesn't throw.